On the favourites screen, a track search that is still running when the user switches to the album tab replaces the album list with track search results once it finishes. The album tab should keep its own favourites. Also, when loading a tab or running a search fails, for example while offline, the screen says nothing, so the user cannot tell a failure from an empty result. The user should see a message for each failure.

The test file for the favourites screen needs two new cases. The first logs in, favourites one album and one track, opens the favourites screen and moves to the track tab. It types "medit", presses search and switches to the album tab straight away. After a short wait it checks that the list still shows only "月光水岸/Moonlit Shore". This pins down the stale-answer problem. Today the search task's onPostExecute seems to write into the shared list no matter which tab is current. The activity is getting a guard that drops the answer unless a search is still active and searchID still equals currectID. The test is what proves that guard holds.

The second case runs under LibHelp.offline. It opens the screen and expects the toast "获取数据失败!" from the failed tab load. It then resets ShadowToast, searches for "noct" and expects "搜索失败，请稍后重试!". The catch blocks are getting these toasts. Today they only print the stack trace, so both checks would fail now.

One thing to watch is that onCreate now calls resetPage before initView. I want the open-offline path to reach the load failure cleanly before I depend on that first toast, so that ordering needs a look. For the stale-answer test a fixed 1500 ms wait is good enough, because it is checking that nothing happens rather than waiting for something to happen. The Chinese strings must match the app's text exactly.